Opening the daily challenges screen crashes when there are no past challenges at all. It also crashes when the newest one isn't today's and fewer than four exist. The screen should instead show whatever past challenges exist, up to the usual four, or an empty list.

Right now DataManager sorts the daily challenge entries newest first and then trims the list. If there are more than five and the newest is today's, it keeps five. If the newest is today's, it keeps them all. Otherwise it calls subList(0, 4). That last branch throws whenever the list has fewer than four entries. The check before it reads list[0] unguarded, so an empty list throws there even sooner. The existing comment only gives the eight-entry example and never mentions these short cases.

The fix is to read the first element with firstOrNull()?.releaseDate, so an empty list simply fails the "today" check. The fallback then uses take(4), which clamps to the size. The first branch is already protected by its size > 5 check, so I leave it alone. I'm choosing take over a manual min(size, 4) because it says the intent directly. I'll also update the comment to cover the short and empty cases.

A test should trim the daily pack to a few puzzles and then to a single one, open the daily screen, and check that the recycler shows all of them or none, without crashing.